The customer-service dialog, like several other dialogs, still calls cryptic short-named members inherited through its base fragment, and imports helpers from scattered packages. It reaches the window through `q0`, dismisses itself with `Z(false, false)`, reads strings through `m()`, and returns a binding type named `n0.a_2`. This makes the dialog hard to read and maintain, and it breaks as soon as those helpers move. The dialog should use the standard fragment and dialog APIs and the consolidated utility locations. Its behaviour should stay exactly the same.

At present `CustomerServiceDialog.loadData` gets its window from a field `q0` and centres it with full width. In `onClick`, both the close id (2131231092) and the contact id (2131231227) call `Z(false, false)` to close the dialog. The contact branch then reads `qy_id` and a second pref through `UserPrefs` and asks `WeChatHelper.openCustomerServiceChat` to open the chat. Depending on the result, it toasts one of two strings fetched through `m()`. `createBinding` declares `n0.a_2` as its return type. The imports pull `ToastUtils` from `common` and `WindowUtils` from `display`.

I'm mapping each of these to its plain meaning. `q0` becomes `getDialog()`, `Z(false, false)` becomes `dismiss()`, and `m()` becomes `getResources()`. The return type becomes `androidx.viewbinding.ViewBinding`. The two utilities are now imported from `app.util`. Sibling dialogs such as `NumWordsDialog`, `AgreementAgainDialog` and `PrivacyAgreementDialog` are getting the same renames, so I keep the mapping consistent with theirs. I'm not inventing a local wrapper, because a shim would just keep the odd names alive. `Z(false, false)` probably corresponds to a normal `dismiss()` rather than `dismissAllowingStateLoss()`; that is worth confirming against the base class.

`getDialog()` can return null outside the dialog's lifetime. `loadData` presumably runs once the dialog exists, as it did with `q0`, but I'll check where `BaseFragment` calls it. The base class must declare `createBinding` with the `ViewBinding` return type, or the override won't compile. A test should open the dialog and check that it is centred and full width. It should also check that the close button dismisses it, and that the contact button dismisses it and shows the right toast for each result of `openCustomerServiceChat`.